The MCP connection stage reads the native contact with its own copy of the staleness predicate, while a shared helper already does the same guarded read. I want this stage to use that shared read, so the guard logic lives in one place and cannot drift.

Today runMcpConnectionStage calls api.readNativeMcpContact inside withContext(Dispatchers.IO). It passes a lambda that checks isCurrent(state, stamp, access) together with selectedTool.value == tool and editorInstance.value == instance. The same condition is checked again after the read returns. stageActual already takes api, verification, contactId, stamp, access, tool, instance, state, selectedTool and editorInstance, so it can probably do exactly this guarded read. But it is private to its file. I'll make it internal and call it from the IO block rather than keep a second copy of the predicate. Before I switch, I still need to confirm that its predicate really includes the tool and editor checks.

The guard after the read stays as it is. It covers changes that land between the read finishing and the command being built. The comment about the predicate moves above the call. The contact_id cast still happens before the read, so a missing or non-string id still throws into the catch. Pipeline reads elsewhere are moving to a shared fetchPipelines in the same way. Tests should show that switching the tool or editor instance during the read leaves no command captured.